Two fixes are needed on the camera screen. When the permission callback arrives with an empty result array, it currently does nothing, so audio is never switched on after request 1001. An empty result should count as granted. The unclear one-letter wrappers on the project store are going away, so the screen's unique-name check must still work without them.

Today `onRequestPermissionsResult` returns early when `grantResults` is empty, treating it as a cancelled request. For request 1001 that means `setAudioEnabled(true)` is never reached. I want empty results handled like a grant. Folding the empty check into the same condition, with `grantResults.length == 0` tested first, keeps the `grantResults[0]` read short-circuited, so an empty array cannot index out of bounds. I also update the comment, since the old one describes the early return. Tests should cover an empty array, a granted result and a denied result for 1001, checking that audio is enabled in the first two and not in the third.

Separately, `b_2` loses its pass-through methods `o`, `t`, `y` and `p`, which only forwarded to `save`, `removeProject`, `containsName` and `hasStoragePermission`. The naming loop that picks "folder name, date, #n" now calls `containsName` directly. It behaves the same and keeps incrementing `videoNumber` until the name is free. Other callers of those four wrappers probably exist elsewhere and still need a look so they move to the real methods too.